After the teacher app goes to the background and comes back, the main screen can end up holding more than one copy of the home view stacked on top of each other. Each pause and resume should leave exactly one home view.

The symptom suggests MainActivity probably adds its home fragment from a resume path, such as onResume or a refresh triggered there, without checking whether one is already attached. Each return to the foreground then stacks another copy in the FragmentManager. I still need to check where the transaction is issued. The fix I lean towards is to add the home fragment only when none is present, or to replace instead of add. Moving the work entirely into onCreate would not be enough if the resume path still has to refresh the data.

A test in StartTest should log in, pause and resume MainActivity through the instrumentation, and idle the main looper so pending transactions run. It then asserts that getFragmentManager().getFragments() holds exactly one fragment. The first login should still show grid_home, and repeated resumes should not grow the count.